The foreground check in ApplicationForeground compares against bare magic values. These are the API level 22, the service name string "activity", and an importance value of 100 that needs a comment to explain it. This is hard to read, and it could drift from the platform's meaning. The check should express the same logic through the named Android constants, so that readers can follow it without knowing those numbers. Its behaviour must not change.

In isApplicationBroughtToBackground, the legacy branch runs when Build.VERSION.SDK_INT is at most 22. It looks up the activity manager through the literal "activity" and walks getRunningAppProcesses. It treats a process as foreground when its importance equals 100, and the only explanation is a comment. The later branch uses getRunningTasks(1) and fetches the manager with the same string literal. I want the platform's own names here: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Context.ACTIVITY_SERVICE for "activity", and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100. Once the constant names itself, the comment becomes redundant and can go. I am not restructuring anything else. The iterator loop, the pkgList check, the package name comparison and the deprecation suppression stay as they are, so behaviour is unchanged.

The same cleanup is happening in other files in the same change. The config client now uses HttpStatus.SC_OK and named feature flags, and the custom trace uses a plain stack index of 3. This file is one part of that effort. Context probably needs an import here, so I should check that it compiles. A test should confirm that the comparison with 22 is still inclusive, and that a foreground process whose pkgList[0] matches the app's package still reports not-in-background, while one belonging to another package reports background.